In FeatureAdapter, the card binding is imported under the alias ItemMainBinding, which suggests an item-main layout that no longer applies. The adapter should refer to the binding by its real name, ShapeableCardBinding, so readers can see which layout each feature row inflates.

Right now FeatureAdapter imports app.ui.binding.ShapeableCardBinding aliased as ItemMainBinding, and onCreateViewHolder calls ItemMainBinding.inflate with the parent's LayoutInflater, the parent itself, and false, then passes the result along with listener into SubjectViewHolder. The alias hides that this is the shared shapeable card binding, which is confusing now that other adapters probably use the same binding. I'll drop the alias and call ShapeableCardBinding.inflate directly. That is clearer than keeping the alias or inventing a new one, and the behaviour stays the same.

The inflate arguments and SubjectViewHolder wiring stay exactly as they are, so nothing at runtime changes. I still need to search the project for other files that import ItemMainBinding under an alias, or that depend on a real ItemMainBinding class, and clean those up consistently. No new test is needed; compiling the project and checking that the feature list still inflates its cards covers it.